The live grid consultation panel no longer builds against the current consultation base classes and the SKU unit API. It still calls methods that were renamed or removed, such as the old top-bar update, the old selected-SKU update, the old pattern and palette setters and loaders, and the old animation helper. The panel should compile again and keep behaving as it did: selecting a palette or pattern updates the preview and product info, the pattern sub-menu animates, and the brand/SKU check still works. Until this is fixed, the live makeup consultation panels cannot ship.

LiveGridPanel sits on ConsultationPanelBase and drives a SkuUnit2 instance, but it was written against an older surface of both. It calls updateSelectedSku, updateTopBarLayout, findRecycler, getPendingPatternIndex, and refreshSelection. On the SKU unit it calls applyPatternItem, setSelectedSku, loadPatternList, loadSkus, loadPatternItem and getCurrentBrand(). The base class now offers applySkuInfo(PaletteItem) and warnAccessibilityOrder(Activity), and the SKU unit offers setSelectedPalette, setSelectedPattern and Single-returning loaders. The animation helper used here is ConsultationPanelBase2.PanelAnimator, not PanelAnimations.PanelAnimator. So the cause is plain API drift: each stale call has to be mapped to its current counterpart with the same meaning.

Most mappings are one to one. Where the panel fed updateSelectedSku with wrapper.getValue(), applySkuInfo wants a PaletteItem, so I pass wrapper.getPaletteItem(), as onPreShow already does. The loaders now return Singles. loadPatternList, loadPaletteList and loadPatternItem are synchronous helpers fed into the chain that createRefreshChain subscribes on YmkDatabase.queryScheduler. Calling blockingGet() inside them keeps the existing Rx chains as they are instead of restructuring them. It is probably safe because those callables run off the main thread, but I still need to check that every caller of these helpers is on that scheduler. For the consultation check, brand now comes from skuUnit.getSkuInfo().getBrand(), and the SKU identity comes from getSkuItemGuid() on the palette item. The rule stays: false for the "Perfect" brand or an empty brand or SKU.

applyPalettes has a real bug as well. It declares a local named skuUnit and reads skuUnit.getSkuPanel() in that local's own initializer, which does not compile because the local shadows the field. I qualify the field as this.skuUnit rather than renaming the local, so the rest of the method reads the same.

onPreShow and isLivePanel carry @Override, but the base no longer declares them. I drop the annotations rather than delete the methods, since other code may still call them and isLivePanel must keep returning true. warnAccessibilityOrder stays annotated because the base does declare it.

The panel also calls refreshPanel and setPanelVisible, and the current base no longer provides them. I could push them back into ConsultationPanelBase, but the sibling ConsultationPanelBase2 path went its own way and I don't want to widen the shared base for one subclass. Instead I define them locally. refreshPanel delegates to applyCurrentEffect, which puts the selected palette and pattern on the preview. setPanelVisible sets the content view to VISIBLE or INVISIBLE, so a hidden panel keeps its layout space, and it tolerates a null content view. The per-item click handler that called refreshSelection now goes through refreshPanel too, so every selection path updates the preview the same way.

Checks should cover the behaviour, not just the compile. onPreShow should select, scroll to and apply the product info for the pending palette, then refresh only after the pattern chain completes. With no palette selected, the panel content should go INVISIBLE, not GONE. Choosing a pattern should call setSelectedPattern on the SKU unit and refresh the preview. The sub-menu toggle should still build its show and hide animations and re-run warnAccessibilityOrder when the animation ends. The consultation check should return false for "Perfect" and for empty brand or SKU values.